GlobalSettings reads and writes its shared static store without any coordination. When several threads access settings at once, reads can race with writes and may see inconsistent state or corrupt the store. Concurrent getValue and put calls should be safe.

Right now getValue calls GlobalSettings.store.getObject(key, defaultValue) directly, and put calls GlobalSettings.store.putObject(key, value) directly. The store is a static shared object. Nothing suggests its implementation is thread-safe, so a put on one thread can interleave with a getObject on another. The class already has a lock object I can use; I should confirm it is static and shared, not per instance, or the guard is useless across instances. I will wrap only the store access in synchronized (lock). In getValue, the result goes into a local variable. The null-default check and cast then run outside the lock, so the critical section stays short.

Locking the whole method would also work, but it holds the lock longer for no benefit. Making every caller synchronize is fragile. Other methods that touch the store, such as a remove or save if they exist, probably need the same guard; I still need to check them. A test should run many threads doing put and getValue on overlapping keys at the same time. It should check that no exception occurs and that every value read is either the default or one that was actually written.